The model classes still route their null-argument checks and field comparisons through an opaque helper, `app.core.a_2`, whose `m` and `g` methods say nothing about what they do. In DetailSize this makes the constructor checks and the sixteen-field equals hard to read and review. Other classes in the codebase are moving to the standard Kotlin runtime null-check and equality calls. DetailSize should use those same calls. The behavior must stay exactly as it is: the same seven constructor parameters checked with the same names, shippingDay left unchecked, and the same null-tolerant equality for every object field.

DetailSize's constructor calls `a_2.m` with a value and its parameter name for size, cost, productItemId, skuCode, reserveOpenDate, reserveCloseDate and reserveShippingDateComment. Its equals method compares each object-typed field with `a_2.g` and compares primitives directly. The code is consistent with `m` being a not-null parameter check and `g` being a null-safe equality, but the names carry no meaning. A reader has to trust or look up `app.core.a_2` to know what the class guarantees. The other classes moving alongside, ProductSearchCondition, SkuSelection, ProductLookupViewModel and LotteryApplicationSheet, are switching from the same kind of helper to `kotlin.jvm.internal.Intrinsics`. DetailSize should follow so the model layer reads one way.

The direct fix is to import `Intrinsics` in place of `app.core.a_2`. Then I swap `m` for `checkNotNullParameter` and `g` for `areEqual`, one for one, keeping every argument and name string unchanged. I thought about writing the checks by hand, using `Objects.requireNonNull` with a message and `java.util.Objects.equals`. That would lose the exception type and message format the Kotlin runtime produces, and it would make this class differ from its neighbours. Using `Intrinsics` is the smallest step that keeps behavior and matches the rest of the change. The `e_2` import is not part of this; I leave it alone.

Edge cases need care. shippingDay is deliberately not null-checked, and the comment says hashCode guards it for null. I keep that omission and only reword the comment to name the new call. restockString is compared in equals but is not a constructor check target, and I leave that as it is. `areEqual` must treat two nulls as equal, as the old `g` apparently did, or equals would change for shippingDay and restockString. The order of field comparisons and the final `reserveDateStatus` comparison stay the same.

`app.core.a_2` may still be used elsewhere, so I won't remove it here. Whether it can be deleted needs a separate look once all callers are migrated. The build also needs the Kotlin stdlib on the classpath for this module. The neighbouring changes suggest it is, but that is worth confirming.

A test should pin down that constructing DetailSize with null for any of the seven checked parameters throws, and that the message names the parameter. Passing null for shippingDay must still construct fine. For equals, two instances built from identical arguments should be equal, including when shippingDay is null on both. An instance with null shippingDay should not equal one with a non-null shippingDay. A change to any single object field, such as skuCode or reserveCloseDate, should make equals return false.